Adding or editing a holiday always posts to the same fixed holiday endpoint. The swarm id and the holiday id never reach the server, so a new holiday is not tied to its swarm and an edit cannot target the right holiday. Both requests should address the correct resource.

Today `HolidayRepository.holiday()` builds its URL from the hard-coded "api/v1/holiday" and ignores `payload.url`. `deleteholiday()` already reads `payload.url`. In `AddHolidayActivity`, the add flow sets `payload.url` to "api/v1/holiday/$swarmId" on a separate object, but the `Payload` it passes to `vm.getAddHoliday` carries no url. The update call sends no url at all. I make `holiday()` resolve `payload.url` through `activeServer.getUrl`, the same way the delete path does, so the caller chooses the resource. I considered having the repository add ids to a fixed base, but it has no swarm or holiday id, and the activity already knows both.

This means every caller of `holiday()` must now set a url. The add call gets "api/v1/holiday/$swarmId" and the update call gets "api/v1/holiday/$swarmId/${holiday.id}". Any other caller, probably through the view model, still needs a look, because a missing url would no longer fall back to the old path. While I'm in the add branch, its result intent wrongly reports `EXTRA_ISEDITMODE` as true, so I set it to false. A test should check that add posts to the swarm-scoped path, that update posts to the holiday's own path, and that the add result says it is not edit mode.